The SDK tests each fake "no network" in their own way: PopupAdTest has a private helper, HttpRequesterTest repeats the same loop inline, and AdCocoaAPITest only disconnects the mobile network. One way to take the device offline should be shared, so that network-failure tests agree and cannot drift apart.

Right now PopupAdTest carries a private offline(Context) that walks ConnectivityManager.getAllNetworkInfo() and marks every NetworkInfo DISCONNECTED through its Robolectric shadow. HttpRequesterTest has that same loop pasted inline. AdCocoaAPITest instead replaces only the TYPE_MOBILE entry with a ShadowNetworkInfo in DISCONNECTED state. That last test is probably only offline if no other network, such as Wi-Fi, still reports connected to the SDK's checks. I'm moving the disconnect-everything version into TestSupport, which already holds shared helpers like waitFor and server, and having all three tests call it.

I'm choosing "disconnect all networks" over the TYPE_MOBILE override because it doesn't depend on which network types the shadow starts with. PopupAdTest then needs a static import instead of its private copy and can drop its Context, ConnectivityManager and NetworkInfo imports. The other tests lose their now-unused imports too. The tests themselves still pin down the behaviour. HttpRequester.send must throw NetworkException, and queryAdList must reach onError.